Service lookups are being moved off the old ServiceLocator onto ServiceLocator2, along with the provider types they take. FeedbackEventRunnable still fetches ViewerContextManager through the old locator. It should resolve through the new one so the old path can be retired.

When an update arrives for a feedback ID that is still in subscribedIds, FeedbackEventRunnable reads the current viewer's mUserId. It gets it by asking ServiceLocator.getService for slot 0, key 8448, on the subscriber's injector, casting the result to ViewerContextManager. Other call sites such as PageLikeCallback, FlexibleBonusLogger and FeatureLimitHeaderInterceptor are switching to ServiceLocator2 with the same arguments. This spot needs the same switch so there is one lookup path. Swapping the class name only, and keeping the index and key unchanged, is the smallest edit.

Some of those other sites also change the field type to ScopedProvider2. So I still need to check that feedbackGraphQLSubscriber.injector is a type ServiceLocator2.getService accepts, and convert the field in FeedbackGraphQLSubscriber if it isn't. The rest of the runnable stays as it is: the ignore-unsubscribed check and the fallback to SponsorCheck.getActorId when field 121 is null. A test should confirm that, for a subscribed ID, mUserId still comes from the ViewerContextManager resolved through the new locator.